The PIN choose screen in registration no longer fits the shared fragment base class and the libraries it depends on. Sibling screens such as the PIN confirm, unavailable and biometric choice screens are being moved to the reworked view-model accessors, result data accessor and screen-view flags, and this fragment must follow. It still uses unclear wrapper types for timers, subscriptions and navigation. The screen should build against the current base class and keep working as before: defaults load on start, a short delayed step runs on the main thread, a valid PIN moves on to the confirm screen, and leaving asks for confirmation.

Today the fragment reaches the auth view model through getViewModel(), reads the pin validation result with getPayload(), and sets up the screen view with setEnabled(true). In onStart it starts a 500 millisecond timer through calls with unclear names, bef.RemoteActionCompatParcelizer, setContentView(bej.RemoteActionCompatParcelizer()) and a bff callback whose method is setContentView. It stores the handles as beq and registers them with getDisposables().setContentView(...). After a valid PIN it navigates with onActivityPaused.write(this).read(actionId). None of these names say what they do, and they no longer line up with the base class the other registration fragments now use.

The base class now exposes getAuthViewModel() and a disposables container with a normal add method. Result objects expose getData(), as the confirm observer also uses. The screen-view flag this screen means is the exit-dialog flag, so setEnabled(true) becomes setShowExitDialog(true), the same setter other fragments now call. The base class also seems to no longer declare findView, so the @Override on it has to go, or the build fails. The same thing happens to findViewById and the cache-clearing methods in the dialog and call-us fragments.

For the timer I use the real RxJava types. The call becomes Observable.timer(500L, TimeUnit.MILLISECONDS), then observeOn(AndroidSchedulers.mainThread()), then subscribe with a Consumer whose method is accept. The result is typed as Disposable. I could keep going through the unclear wrappers and only fix the accessor names. But every later reader would still have to guess what each call does, and the wrapper types are the ones getting out of step with the base class. Standard types also make the threading plain: the callback runs on the main thread after the delay, the same as it does today. The counters inside the callbacks stay as they are, so the control flow does not change. Only the interface and method names move.

Navigation after a valid PIN becomes NavHostFragment.findNavController(this).navigate(...) with the same action id, action_registrationPinChooseFragment_to_registrationPinConfirmFragment. It still happens only when requireViewModel(this).validatePin(str) passes. The PIN-entry click stream keeps its RemoteActionCompatParcelizer call on the result of viewObservables.clicks(...). It now takes a Consumer and returns a Disposable, so that helper's return type needs a look to confirm it really subscribes with a standard Consumer. The onActivityPaused import is then unused, and so is setOnSuggestionListener. Both deserve a check before I touch them.

Edge cases. Both disposables must be added to the container, or the timer or the click subscription can outlive the view. The pin validation observer still guards against a null LiveData and a null payload, and it still shows ErrorDialog only for GenericError. The findView cache stays the same apart from the annotation.

A test should check five things. After start, the timer callback runs on the main thread. A click with a PIN that fails validation does not navigate. A click with a valid PIN moves to the confirm destination. A failed validation result carrying a GenericError should open the error dialog, and stopping the fragment should dispose both subscriptions.